The billing helper class and the purchase-callback interface in the billing util package are named RouteAction and RouteRequest. Nothing about them concerns routes, so every product option's perform signature is misleading. They should carry names that say what they do, with no change in behaviour.

RouteAction is really the app's billing helper. It wraps InAppBillingService and exposes startSetup and startPurchase. RouteRequest is the listener whose onPurchaseFinished receives a BillingResult and an inventory. ActivityAction.perform and every ProductOption subclass, including ManagedProduct50Option, take these two types as routeAction and routeRequest. launchPurchase passes them straight into startPurchase with the sku, item type "inapp" and Preferences.purchasePayload(). The names point readers toward routing code. A pure rename to BillingHelper and PurchaseFinishedListener fixes that, and I rename the parameters in the same way. I prefer this to adding aliases or wrappers, which would leave two names for one thing.

Everything that references the types has to move together. That means the two class files, the abstract perform in ActivityAction, launchPurchase, each option's perform, Preferences (its field, constructor call and implements clause) and the doc comment in BillingCallback. The "inapp" argument and the empty perform in NoOptionProduct stay as they are. No behaviour changes, so the check is that the project compiles and that a purchase from ManagedProduct50Option still ends in Preferences.onPurchaseFinished.